The empty-folder scan loop and its subtree-coverage helper are hard to follow because of their variable and parameter names. The per-round set of parent folders is called `pathes`, and the helper's parameters are called `indexes` and `paths2`, even though the caller passes in the current candidates and the parents collected so far. Readers have to trace the call sites to work out what each set holds. The wanted outcome is names that say what each set is, with the scan's behaviour and results left exactly as they are.

Today the scanner loops over `candidates`. For each one it works out the parent. If the parent matches an ignored path, the candidate goes into `filtered`. If `isSubtreeCovered` reports that every child of the parent is already accounted for, the parent is added to a set named `pathes`. Otherwise the candidate goes into `filtered`. When that set comes back empty the loop stops. If not, the set becomes the next round's candidates. Inside `isSubtreeCovered` the same sets show up as `indexes`, `paths2` and `folders`, and a child is skipped when its path is in any of them. The names hide the fact that `indexes` is simply the candidate set and `paths2` is the set of parents being built up.

I'll rename the loop-local set to `parents` and rename the helper's parameters to `candidates` and `parents`, so the names match the caller's arguments. I'm leaving `folders` alone because it already reads sensibly for the `filtered` set. A larger refactor, such as folding the helper into the loop, would carry risk without making anything clearer. The set of paths consulted, the null and empty guards, and the order of arguments all stay the same, so the behaviour does not change. The edge cases worth a second look are the same ones as before: empty candidates are skipped, and the loop ends because each round's parents sit one level higher.

Several other files are getting the same treatment with opaque parameter names, for example `larId` becomes `type` in `onScanItem`. None of those renames change any signature in a way that breaks callers. The existing scanner tests should pass without any change. A useful test would check that a nested tree of empty folders collapses to its top-most fully covered parent and that ignored paths stay filtered.